The playback component's API for adding player data sources and for re-initialising playback has been reworked: its parameters are renamed, and the ad source for VOD is now a progressive media file rather than a general media source. The DASH media source view model still calls the old shape, so it no longer builds against the component. It needs to work with the new API again, keeping the same behaviour for initial playback, ad insertion and resume position, so that playback and ad support keep working.

Right now the view model calls `playbackComponent.addPlayerDataSources` with named arguments `dashMediaSourceList`, `playerVideoData`, `adsDashMediaSource` and `resumePosition`. It calls `reInitializePlaybackState` with `dashMediaSource` and `playbackType`. It keeps the ad source in `currentDashMediaSource`, typed as a plain `MediaSource?`. The component's signatures probably now expect `mediaSources`, `selectedMediaItem`, `vodAdItem`, `watchResumePosition` and `newDashMediaSource`, with the ad parameter typed as a `ProgressiveMediaSource`. I still need to check those names and types against the component itself. Named arguments tie every call site to the parameter names, so each call has to be updated.

For the ad field I'll narrow the declared type to `ProgressiveMediaSource?` instead of casting at the call site. A cast would only move the mismatch to runtime. A field typed to what the component accepts makes the compiler reject anything that isn't progressive wherever the field is assigned. The field name still says "Dash", which is now misleading. I'll leave the rename for later to keep this change focused. Once the field no longer uses the `MediaSource` type, that import may become unused, so it needs a look.

Behaviour should stay the same. With the first metadata entry, the ad item may still be null and is passed through as is. The INITIAL_PLAYBACK branch passes no ad and no resume position, as before. The other branches only re-initialise when `playerUiState.dashMediaSource` is non-null. A test should pin down that `addPlayerDataSources` receives the first metadata and its `watchResumePosition`, and that the ad item is null when none was set. It should also check that re-initialisation gets the state's source and the given `playbackType`, and that nothing is called when that source is null.